BuildingQuery, the campus building lookup, no longer compiles against the reworked shared classes. It still imports ParamEncoder from its old util crypto package and reads NetworkClient fields that have been renamed. It also reaches the session through a doubled UserSession.UserSession reference. The other query classes are being moved to the current names, and this one needs the same treatment. It must build again and keep sending the same request to the same endpoint, with its demo-account fallback still in place.

BuildingQuery builds its URL from NetworkClient.nickName plus the GetJxlbyXQ.aspx path. It decides on canned demo data by checking UserSession.UserSession.getLoginId() against "stu001" or loginState "1". Otherwise it encodes "xqdm=" plus campusCode with ParamEncoder.encodeQuery, passing NetworkClient.userCode. For the "java" platform, detected through NetworkClient.roleName, it runs the URL through AppUtils2.toActionUrl. The sibling query classes are moving to NetworkClient.staffUrl, schoolCode and eduPlatform, to UserSession.current, and to ParamEncoder in com.dorlalia.net.crypto. I follow the same mapping here: nickName becomes staffUrl, userCode becomes schoolCode, and roleName becomes eduPlatform. That mapping is the pattern the other query files use. I am not inventing a new one.

I keep the encodeQuery call. MyCourseQuery switches its encodeBody call to encryptWithKey, but this file only uses encodeQuery, and the evaluation classes keep calling it under the new package. The demo branch and the campus-code checks stay as they are. A test should check the demo path for "stu001". It should also confirm that for a real login the payload is staffUrl plus the GetJxlbyXQ.aspx path and the encoded params, and that it goes through toActionUrl only when eduPlatform is "java". The rest of the method probably needs a look for any remaining old field names.